The brand-and-model request dialog is named `ProgressState`, which reads like a loading spinner. That misleads anyone who reads the test screen or the brand list. The class and the fields that hold it should carry a name that says what the dialog actually is.

In `TestRemoteActivity` the field `progressState` holds a `ProgressState`. The class doc describes it as the "tell us your brand and model" request dialog, shown from the brand list and the test screen, that tells its owner when it is dismissed. The name suggests a progress indicator, and `BrandActivity` adds to the confusion with `loadingDialog` and `showLoadingDialog`. I am renaming the class to `BrandRequestDialog` rather than only rewording comments, so every reference, the `OnDismissListener` interface qualifier and the `create` factory say the same thing. The fields become `brandRequestDialog`.

It is a pure rename: the constructor, the listener and the dismiss-then-recreate flow stay the same. The imports in both activities and `FocusBackgroundListener`'s constructor type have to follow. Any layouts or other callers using the old name, including any reference to `showLoadingDialog` elsewhere, still need a look. A test only needs to show that the dialog still builds through `create`, shows, and clears the owner's field on dismiss.